Several helper methods in the rolling file appender assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The directory and file-name extraction helpers should return their result directly, with behaviour unchanged.

The two path helpers in SrRollingFileAppender find the last Windows or Unix separator and store it in lastChar. They then put the result in a local retStr and return it. The directory helper yields "." when lastChar is below zero and otherwise the substring before the separator. The name helper yields the substring from lastChar + 1, which is the whole string when there is no separator. The temporary variable has no purpose. It is the same "assign then return" pattern being cleaned up in the logger, tree panel, tree model, property panel, dropdown menu and chart classes.

I inline the expressions into the return statements. The ternary and the substring bounds stay exactly the same, and I keep the comments about the no-separator case. There is no reason to restructure the separator search. Existing tests should still pass. A useful test would check paths with no separator, with only a backslash, with only a forward slash, and with mixed separators.